The agents test in AgentsTest is flaky. It demands that every sampled agent position after the first few sits at exactly height 200. It also judges movement by the straight-line distance from the start to the end of the path. Agents that wander and briefly step off a ledge, or that walk in a loop, fail it even though nothing is wrong. The test should accept that normal behaviour and still catch agents that float, sink, or do not move.

Right now, for each of the four paths, the test skips the first four samples. It then asserts every remaining y is 200 within 0.05, and that the squared distance from path.get(4) to the last point is above 1. A short fall off a ledge breaks the first check. An agent that walks away and comes back breaks the second. I'll loosen the height check to a band: above 195 and below 201. I'll put the vector in the failure message so a bad sample is easy to read. To keep it meaningful, I'll count the samples within 0.05 of 200 and require them to be more than 90% of the checked samples.

For movement I'll sum the step lengths between consecutive samples from index 4 onward and require more than 3. That measures how far the agent walked, not how far it ended up. The animation and save/restore assertions stay as they are.

The server now spaces the agents five cells apart. That is probably meant to reduce crowding, so I want to check it doesn't change the count of four paths the test expects.